After leaving the blood pressure "waiting for device" screen, the app keeps scanning for devices and can still jump to the measuring screen when a reading arrives late. Once the screen is gone, it should stop rescanning and ignore incoming readings, so users aren't pulled back unexpectedly.

Right now the scan completion callback calls scan() again whenever hasDeviceNearby is false. Nothing there checks whether the fragment still exists, so a destroyed waiting screen can rescan forever. The AdfB19Connector listener's onProgress removes itself and then unconditionally calls startFragment for View_DiagnosticTool_BloodPressure_Device_Measuring. A progress event that arrives after the user has left would open the measuring screen on top of wherever they are, or act on a dead fragment. The fragmentDestroyed flag, which is probably already set in onDestroy here and already filters scan results, is the natural guard. Tying it to the existing lifecycle flag seems simpler than cancelling the scanner from onDestroy.

I'll add !fragmentDestroyed to the rescan condition. In onProgress I'll return early when the fragment is destroyed, but keep the removeListener call before that check so the listener is unregistered either way. The listener is an inner class, so it can read the field directly. The weight scale waiting screen has the same two paths. Its MeasureStartListener is a separate class, so there the field needs package visibility. Tests should check two things. First, a scan completion after destruction triggers no further scan. Second, onProgress after destruction starts no fragment but still removes the listener.